The trip dialog delegate exposes its event subjects through Java-style getter functions such as getOnTripStopClickedEventSubject(). Callers have to write getter calls where Kotlin property access is expected. The subjects should be read-only properties, so the delegate matches the property style used elsewhere.

Right now VehicleTripDialogDelegate declares three getter functions, each returning the Subject that its matching emit method publishes to: stop clicks as a Pair of VehicleTripStop and TimeTableTrip, dialog dismiss as Unit, and trip detail as Vehicle. In Kotlin these fit better as `val` properties, which is how sibling delegates are probably already consumed. For example, the view model reads navigateHereDialogDelegate.onNavigateThereEventSubject as a property. I'll turn each getter into a `val` with the same type and drop the "get" prefix. The emit functions stay as they are, and the KDoc gets reworded to speak of subjects rather than get methods.

The property names must match what callers expect. The Kotlin getter of onTripStopClickedEventSubject is still getOnTripStopClickedEventSubject(), so Java callers are unaffected. Kotlin implementers that override the functions will have to switch to `override val`. Kotlin callers that call the old functions need to move to property access. Both still need a look across the project. A compile of the implementation and its consumers is the main check. A test could assert that emitting each event reaches the corresponding subject's observers.